When the login server sends back a response that cannot be parsed as the expected JSON, the login screen fails silently. The stack trace is printed and the user sees nothing. The user should instead get a short message saying there is an issue and to try again later, so they know the attempt did not go through.

LoginActivity has two places where an async response is parsed as JSON. Each sits inside a try block. If the result is present but the parse throws a JSONException, the catch only calls e.printStackTrace(), so the user is left with no feedback. The separate "no response from server" toast covers only the other branch, where there is no result. In each catch I'll add a short toast: "There is some issue.Please try again later." This is the same wording Remarks, MyProfile and one other screen are getting for the same situation, so users see one consistent message. It goes through getApplicationContext(), as the existing toasts here do. It is informational only and changes no flow.

It is worth checking whether a progress dialog needs dismissing in these paths. One other screen dismisses its dialog after the catch. A test should feed malformed JSON to each login task and assert that ShadowToast's latest text equals the new message.